The direct-mode conversation code builds against stale locations. It expects the subscribed-conversation info type in the framework datamodel and the HTTP conversation service in the words2 data package. It needs to agree with the types the remote service and provider contract now use, so the project compiles and results pass through unchanged.

This file builds the parameter map for each conversation call and enqueues it on the service. Today it imports SubscribedConversationInfo from com.meldelix.wfframework.datamodel and ZConversationService from com.meldelix.words2.conversation.data. ZConversationService is now a package-private interface in com.meldelix.wfframework.zlmc.network. It carries the Retrofit POST endpoints, with getSubscribedConversations returning a list of the words2 SubscribedConversationInfo. The ConversationProvider contract and the remote service already use that words2 type. If this file keeps the old info type, its callbacks no longer match the contract.

So I switch the SubscribedConversationInfo import to the words2 package and drop the ZConversationService import. A package-private interface can't be imported from another package, so this file probably lives in zlmc.network and needs no import. I'd rather do that than make the service public, so the Retrofit surface stays internal. Conversation stays in wfframework.datamodel. Any other callers of the old info type still need a look. A test should check that a subscribed-conversations response reaches the callback as the words2 type.